Snapshot writes never reach the games service. Whatever entries a caller hands over, the write task fails at once with a fixed status, as if no service were connected. A write should instead go to the connected games service carrying its payload, headers and entries, or an empty entry list when the previous status failed. Its task should succeed or fail according to the status the service answers with. As things stand, saved progress is silently lost, and a failure cannot be told apart from a missing service. The test should check what actually goes over the wire.

Today the remote call for a snapshot write, JsonHolder.accept, ignores the client. It fails the completion source with an ApiException built from Status 17. The current test only captures the TaskApiCall objects handed to GoogleApi.doWrite and inspects their fields. It checks methodKey 6748, the entries of the first write, and "p []" for the second. It never executes a call, so it can't tell that nothing is ever sent.

I want accept to fetch the SnapshotService from the SnapshotClient and obtain a parcel from it. The parcel carries a callback binder first, then the tag as payload, the headers, and the items as a list. It goes out as transaction 3 of the connect service, the same shape as the snapshot change. The callback is a SnapshotCallback for the IGamesConnectCallbacks interface, wrapping the completion source, and it settles the task from the status it is given. I could keep the immediate failure and fake success only in tests, but that leaves the production path dead. Reusing the existing service and callback types keeps one path. The remaining doubt is whether SnapshotClient.getService returns the field the test sets; that needs a look.

The test should run the real path. I'll build a SnapshotClient with the application and nulls and replace its service with a Binder whose onTransact enforces the IGamesConnectService descriptor. It reads the callback binder, records the code, two strings and the list, and then answers the callback on transaction 1 with a status value the test controls. doWrite asserts methodKey 6748, calls doExecute with a fresh TaskCompletionSource, and returns that task. I rely on doExecute, TaskCompletionSource and the callback being available under Robolectric. The callback must also accept the interface token the fake writes; I should confirm that.

The test should pin several things. A true ResponseStatus with service status 0 yields a successful task. A false ResponseStatus with status 4 yields an ApiException whose status code is 4. The recorded transactions are "3 p h [e]" and then "3 p h []", which shows that the headers travel and that the failed status empties the entries. The class comment should also stop claiming that no service takes the write.